The mark-as-read use case builds its Rx chain directly from internal RxJava operator classes with unclear names, l4_2 and c_2. That makes it hard to read and fragile. It should use the public Single/Completable API, matching the cleanup going on in the other use cases, with behaviour unchanged.

Right now the use case casts the repository to DataRepository and takes remoteSource.api.markAsRead(id). It wraps that call with CommonUtils.applySchedulers, keeps the result as an l4_2, and returns new c_2(request, 3, mapper) with MultiFunction.MARK_AS_READ_MAPPER. The comment says schedulers go on the raw request before mapping, and that order has to stay. I read the c_2 construction as flat-mapping the single result into a Completable through the mapper. So I type the request as a public Single and return request.flatMapCompletable(mapper). The internal imports go away and core.Single comes in.

I'm not keeping a different internal operator, because the other use cases here are moving to the public API too. Examples are doAfterSuccess, onErrorReturn and Completable.error. I still need to check that applySchedulers really returns a Single-typed value. I also need to check that MARK_AS_READ_MAPPER works as a Function yielding a CompletableSource. A test should show that a successful markAsRead completes. It should also show that an upstream error, or a failing mapper, gets passed along as an error.